The click listeners that open the artist and music detail screens call the fragment through cryptic one-letter methods (j(), a0()) and a helper named copyExtra. A reader can't tell from these names that they mean "get the hosting activity" and "start this activity", or what the helper copies where. The listeners should read as ordinary Android code, with the same intent contents and the same navigation, so maintainers can follow and safely change them.

In ArtistPageClickListener.onClick, the intent is built from holder.fragment.j() and launched with holder.fragment.a0(intent). In between come nine IntentUtils.copyExtra calls, ID through Following, then the Position extra as a String and Where set to "dj". Judging by how they are used, j() is the fragment's getActivity() and a0() is startActivity(), but the names say nothing. I switch the listener to getActivity() and startActivity() directly. I also rename the helper to putExtraFromMap, because its real job is to take a value out of a map and put it on the intent, and "copy" hides which side is which. I keep the key list, the String form of Position and the "dj" marker exactly as they are, since receivers depend on them.

The same pattern runs through ArtistClickListener, DetailMusicClickListener and DetailClickListener, and in DetailClickListener t() stands for getResources(). All of them have to change together, along with IntentUtils itself. I still need to check that every other caller of copyExtra is updated, and that the helper keeps its current argument order. To test it, click an artist item and assert that the started intent targets ArtistPage. It should carry the nine keys from the map, Position as a String, and Where equal to "dj".